The reinstate/terminate screen's view model does not compile against the account API as it stands. It still uses the old model package and request type and reads downgrade details as a property. Its Koin factory also passes a constructor argument name that doesn't exist. Downgrade details and termination should load and submit again.

ReinstateTerminateViewModel imports PlanUpgradeInfo, PlanUpgradeResponse and TerminateRequest from the old model package. On refresh it reads repository.downgradeDetails, and on submit it builds a TerminateRequest stamped with Instant.now().toEpochMilli(). The account types now live in app.account, and the termination body is TerminateAccountRequest, still a single epoch-millisecond timestamp. The AccountApi exposes downgrade details through a getDowngradeDetails() call, and I need to confirm that signature in the interface. I'm switching the imports, calling the method, and constructing TerminateAccountRequest the same way. The rest of the flow is unchanged: Details on refresh, Success on submit, and the IoMainObservableTransformer(0L) composition.

The factory passes accountApi = scope.get(), but the constructor parameter is repository, so it has to pass repository instead. UsageLogsViewModel also needs to call fetchUsageLogs on its api. A test should check two things. Submit should send a TerminateAccountRequest carrying a current timestamp and emit Success. Refresh should call getDowngradeDetails() and report through Details.